The push messaging service logs incoming messages and re-syncs push topics on a new token. It overrides hooks with unclear names, `c` and `d`, and it works through a local message type instead of the Firebase messaging API. It also builds the notification from the raw data bundle itself. The service should plug into `FirebaseMessagingService` through its documented callbacks and read the sender, notification title and body through the library's own accessors. Then the service stays readable and keeps working as the Firebase library changes.

Right now the service overrides `c(PushMessage)` and `d(String)`. In `c` it pulls the `Bundle` from the message and logs `bundle.getString("from")`. If the message has no notification and `QueryProductDetailsParams.isNotification(bundle)` holds, it builds a `QueryProductBuilder` from the bundle and stores it on the message, then logs that object's `title` and `body` fields. The service re-implements what the messaging library already does, and it leans on helper types whose names have nothing to do with push. The billing code is being moved onto the real `com.android.billingclient.api` types, so those helper names probably stop being a safe thing to depend on here too.

I'll override `onMessageReceived(RemoteMessage)` and `onNewToken(String)` directly. The sender comes from `getFrom()`, the notification from `getNotification()`, and title and body from `getTitle()` and `getBody()`. `RemoteMessage` builds and caches the notification from the data bundle itself, so the hand-written lazy build goes away along with the `Bundle`, `PushMessage` and helper imports. I'm not keeping a shim that maps the old types, because that would just keep the unclear layer alive. The null check on the notification stays. So do the early return when `getData()` is empty and the token handler that runs `new PushTopicSync(this).syncTopics()`.

A test should check three things. A data-only message logs its sender and no title or body. A message with a notification logs its title and body. A new token triggers one topic sync. I still need to check how the service is registered in the manifest.